OrderLoadCoroutine, like the other coroutine step classes, still types its continuation as m5.d_2 and casts its scope argument to H5.v_2. These names say nothing about what the values are, which makes the class hard to read and maintain. Its signatures and casts should use the real Kotlin continuation and coroutine scope types, matching the sibling classes.

Today OrderLoadCoroutine takes an m5.d_2 in its constructor and passes it to super(2, continuation). In f it casts the first argument to H5.v_2 and the second to m5.d_2, then calls n and runs q with i5.A_2.a. The n method returns a fresh OrderLoadCoroutine that keeps the same viewModel and orderId. Readers have to guess what m5.d_2 and H5.v_2 stand for. Probably they are kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, since that is how they are used.

I'm replacing them with those fully qualified types in the constructor, in n's parameter and return type, and in f's casts. The order coroutines already use fully qualified names, so I keep that style rather than adding imports the way ViewModeReader does. Behaviour shouldn't change, but the base class o5.i and the interface v5.e_2 still need to accept these types, and that needs a check. A compile is the main test, along with checking that n still hands the same viewModel and orderId to the new instance.